The secure handshake provider is hard to follow because its names say the wrong things. The helper named as a digest-offset calculation actually picks where the server's public key is written. The buffer parameter named after the server's S2 actually holds the client's C1 packet. Locals such as `xx`, `qq` and `dhPire1Spec`, and a capitalised parameter, carry no meaning. The names and comments should describe what the code really does so the handshake can be reviewed and maintained safely. The handshake bytes produced must stay exactly the same.

Right now `generateServerHandshake` takes `secureS1`, a buffer it calls `s2`, an `offset12` and a `schemaType`. It first calls `getDigestOffset(secureS1, 0)` and then copies `pubKeyOut` into `secureS1` at that position. So that value is the server's public key location, not a digest position. The comment "Get randomized digest offset" says the same wrong thing. The second offset is read from the `s2` buffer at `offset12`. The code then skips leading zero bytes there and copies out the remote public key. That makes this buffer the client's C1 data, not anything the server sends. These names invite the wrong mental model of the handshake layout.

Both offset helpers work the same way. Each sums four bytes as unsigned values. `getDigestOffset` sums indexes 1532 to 1535 and returns the sum modulo 632 plus 772. `getKeyOffset` sums indexes 768 to 771 and returns the sum modulo 632 plus 8. The first one reads the second half of the 1536-byte block. It is used for the server key and also, when `schemaType > 0`, for the client key. So I'll call it `getKeyOffsetSecondHalf` and leave `getKeyOffset` for the first-half variant. Inside both helpers, `xx` becomes `sum`, and in `getKeyOffset` the buffer and offset parameters become `c1` and `offset`.

I also considered folding the two helpers into one method that takes a base index and a bias. That would change structure as well as names, and this job should be a pure rename that is easy to check by eye. Two clearly named helpers that mirror the two schema layouts read better next to the `schemaType` ternary anyway. So I'm keeping the structure and changing only identifiers and the one misleading comment.

Elsewhere in the method, `digestOffset` becomes `serverKeyOffset` and `qq` becomes `leadingZeros`, since it counts zero bytes skipped before the remote key. `dhPire1Spec` becomes `dhParamSpec`. The comment there needs to match the new name. In `getServerHandshakeType`, the parameter `HandshakeType` becomes `handshakeType`, which follows Java convention. It also stops the parameter from looking like a type name. The calls that use obscure string helpers to get algorithm names stay exactly as they are. I'm not touching their arguments.

Parameter names in Java are not part of the call contract, so renaming them on the public methods does not affect callers or the interface. The interface may still use the old names, which is harmless, but I'll probably look at it for consistency. The two helpers are private static, so nothing outside this class can call them. I should still search the class for any other reference to the old helper name so the build doesn't break. All index arithmetic stays identical. That covers the `128 - leadingZeros` length, the `offset + keyOffset + leadingZeros` source positions, and the 128-byte `pubKeyIn` copy when the key is shorter.

A test should pin down that behaviour hasn't moved. For fixed byte arrays, each helper should return the same values as before. One case should use all-0xff bytes in the summed range, which checks the unsigned masking and the modulo wrap. The other offset helper should be checked against 8 and its upper bound the same way. Driving `generateServerHandshake` end to end is harder, because it generates a fresh key pair each time. I'd instead check that the remote key is extracted from the right C1 position for both schema types. I'd also include a key with leading zero bytes so the skip loop is exercised.